The challenge local map activity is hard to read because several local variables have names that say nothing or break Kotlin conventions. The page-change callback and the marker click handler both keep the reward count in a variable called `temp`. The marker-position lookup calls a single reward `rewards`. The list scroll helper uses a capitalised local for its layout manager. I want these locals to have names that say what they hold, so the carousel wrap-around and marker focus logic can be followed and reviewed safely. Behaviour must stay exactly the same.

In `onPageSelected`, `viewModel.rewardSize` goes into a local called `temp`. That value then drives the whole endless-carousel logic. When `position` equals `INFINITE_MAX_PAGE_SIZE - temp` and `CheckScroll` is set, the pager jumps without animation to `position % temp + temp*5`. When `position` is 1 and `CheckScroll` is set, it jumps to `1 + temp*5`. Otherwise `position % temp` becomes the real reward index passed to `viewModel.updateFocusedItem`. The surrounding comments already explain the wrap-around in terms of "rewardSize", for example "with 4 rewards it jumps to position % 4 + 20". The code, though, says `temp`, so the reader has to match the two up. `handleMarkerClick` has the same `temp`, used only to check for more than one reward. `getMarkerRewardPosition` fetches the first reward of a store group into a variable named `rewards`. That plural name suggests a list and makes the later `rewards.REWARD_ID` comparison look wrong. In `ScrollToList`, the local `ListLayoutManager` is capitalised like a type.

Nothing is broken at runtime. The problem is that misleading names hide what the arithmetic means, which is risky in code doing index wrap-around. I'm renaming `temp` to `rewardSize` in both places, because that is exactly what it holds and it matches the comments. `rewards` becomes `firstReward`, which matches the comment about looking up the group's first reward. `ListLayoutManager` becomes `listLayoutManager`. Each of these is a function-local `val`, so the renames can't leak outside their function. Each new name also differs from any property it might shadow: `rewardSize` is reached only as `viewModel.rewardSize`, and no existing local or parameter is named `rewardSize`, `firstReward` or `listLayoutManager` in these scopes.

I could also rename the capitalised method names (`ScrollToList`, `SetStoreList`), the `CheckScroll` property, the `StorePager` binding, or the `markerindex` parameter. I'm leaving those alone. Renaming methods and properties touches call sites elsewhere in the class. `StorePager` comes from the layout's view id, so changing it means changing the XML. I want this change limited to locals with no ripple. For the same reason I'm keeping the `kotlin.jvm.internal.Ref.ObjectRef` wrapper around the layout manager. It's unclear why the listener takes it in that form, and changing it would alter the `ChallengeLocalMapScrollListener` contract, which needs its own look.

The edge cases stay as they are. The modulo still depends on `rewardSize` being non-zero, and the comment says the callback is registered only after a non-empty reward list is set. A single reward still resets focus to index 0 through the `rewardSize > 1` check. `getMarkerRewardPosition` still returns the first matching index, or -1 when nothing matches. The `!!` on the group's rewards and the `[0]` access keep their current behaviour. I'll rebuild to confirm that every reference was updated and that no stale `temp` or `rewards` is left behind.

Tests should pin down that behaviour is unchanged. With 4 rewards, landing on `INFINITE_MAX_PAGE_SIZE - 4` while `CheckScroll` is true should jump to `position % 4 + 20`. Landing on page 1 should jump to 21. Any other page should focus `position % 4`. `getMarkerRewardPosition` should return the index of the group's first reward, and -1 when no reward matches. A marker click with one reward should still take the single-reward path. If these tests pass before and after the rename, the refactor is behaviour-preserving.